PersonalInfoStore still declares that it implements callback.StateCallback, a dependency the rest of the project is moving away from. The class should stand without that interface while its popup role, turning auto-dismiss on or off for the list popup, keeps working.

Today PersonalInfoStore implements StateCallback. Its onStateChanged carries @Override, casts owner to TorviRiaListPopupWindow and sets autoDismissEnabled from the flag. The class serves two roles through the same owner and storage fields. The saveInfo role uses Gson and VivoPreference, and the popup role uses onStateChanged. The interface is probably being dropped or reshaped along with the other listener and presenter cleanups, where methods lose @Override once they stop matching a supertype.

I could keep some interface, but nothing in this class needs polymorphic dispatch. So I drop the implements clause and the callback.StateCallback import, and keep onStateChanged as a plain public method. I replace @Override with a short comment that names it as the popup-role entry point. Its body stays as it is. Any caller that hands a PersonalInfoStore around as a StateCallback will no longer compile, so every call site needs a look and should call onStateChanged directly. A test should check that onStateChanged on a popup-role store still sets autoDismissEnabled on the popup for both true and false, and that saveInfo behaves as it did.